Several test helpers each walk a view tree themselves to gather the visible non-empty texts, and each copy differs slightly. The test code should collect shown texts in one shared way, so the walks stay consistent and the copies stop drifting apart.

Right now CatalogUi.texts() walks page() recursively. It skips views that TestHost.shown rejects, adds every TextView with a positive length(), and descends into ViewGroup children. DocTestSupport.texts and ActivityScreenshot.printTexts repeat the same walk. DocTestSupport checks getText().length() instead of length(), which is a cosmetic difference. TestHost.texts builds a " | "-joined string with its own recursion and treats a TextView as a leaf. It returns an empty TextView's text rather than filtering it, but the join then skips empties. I'll put one collector in TestHost that returns a List<String> in view order. CatalogUi.texts() then delegates to it, and the other copies go.

TestHost.texts should join that list with " | ". Behaviour changes slightly in one case: a TextView that is also a ViewGroup now contributes both its own text and its children's. That probably never occurs. ListJobsTest calls texts(...) through DocTestSupport's static import, so it needs the new name imported. Unused imports in the trimmed files go too. A test should pin down order, hidden subtrees being skipped, and empty texts being omitted.